The decode result listener refers to the Honeywell decode callback and barcode result types through unclear single-letter names (the interface `a`, its method `a`, the result type `a`). This makes the code hard to read and maintain. It should use the SDK's descriptive names, consistent with the rest of the camera and decode code.

Today DecodeResultListener implements com.honeywell.plugins.decode.a and overrides a(com.honeywell.barcode.a[]). Nothing in those names says that this is the decode callback or that the array holds barcode results. The activity also reaches the listener as a nested SocketCamC860Controller.DecodeResultListener, while this file declares it as a top-level class. I want the listener to implement DecodeListener and override onDecoded(BarcodeResult[]), with both imported by name. The body stays as it is: the logging, the fade and the beep. It still reads result[0].c and result[0].b, which are unclear field names I am not renaming here.

The change has to move together with its callers. Camera2Controller gets its results as BarcodeResult[] and dispatches them through PluginManager. The activity builds the top-level DecodeResultListener and uses BarcodeDecoder. The assumption that the result array is non-empty is unchanged. An empty array still throws at result[0], and the camera path only dispatches when the length is above zero. A test should show that onDecoded receives the dispatched results and forwards the first barcode.